The Mine tab's circle row lists only the circles the user already belongs to. A user who is in no group chat has nothing there to find. The row should also recommend circles he has not joined, further along, so he can discover and join them.

Today the Mine tab test opens the main screen and checks the nickname, the 常用功能 and 我的礼包 entries, 申请福利 and 剑侠情缘, plus the unread message count of 5. It says nothing about the rv_my_circle row. The logged-in test user belongs to no group chat, so he is the right case for recommendations: his own circles give him little, and circles he has not joined should follow them in the same row. The row probably needs to be fed from the backend's circle list as well as the user's memberships, and that data path still needs a look.

The recommendations should go in the existing horizontal RecyclerView, not a new section. Because they sit further along, the test scrolls rv_my_circle to position 2, settles, and checks that 剑侠情缘圈 appears among the row's texts. That pins down that a circle he has not joined is actually offered.